The screen-layout code tests the display rotation against a bare 0 when it decides whether the screen counts as tall. The value is correct, but a reader has to know that 0 means the natural orientation. Other screens are moving from bare numbers to the platform's named values. This check should read as an explicit rotation constant, with no change in behaviour.

In ServerConnectionScreen, tallScreen is true when deviceHigh is greater than deviceWide and rotation equals 0. That flag decides whether the border scales from the width or the height, and whether the body splits into 11 rows or 12. The 0 stands for the platform's ROTATION_0 value, but nothing in the expression says so. A later reader could take it for an angle in degrees or mix it up with another rotation value. The fix is to compare against Surface.ROTATION_0, which needs the android.view.Surface import. Its value is 0, so the comparison gives the same result for every rotation and every screen shape.

I am not switching to a degree-based check or an orientation helper, because that would change what the code means. This is the same cleanup happening elsewhere, where 0 becomes Typeface.NORMAL, hard-coded white becomes Color.WHITE, and 120 becomes DisplayMetrics.DENSITY_LOW. The rest of the sizing arithmetic stays as it is. A test would check that tallScreen is true only for a portrait screen at ROTATION_0, and false at the other rotations or when the screen is wider than it is tall.